In PayView.initData, the local strings read from the "money" and "type" intent extras are named mMoney and mTypes. That is the naming style of fields, and mMoney also shadows the mMoney TextView field, which forces a "this." qualifier. The locals need clearer names so the method reads unambiguously, with behaviour unchanged.

initData reads the "money" and "type" extras from the activity's intent into locals called mMoney and mTypes. If the money string is non-empty, it is parsed into mMoneyNum with Integer.parseInt. An empty type becomes "". The type is set on mType, and this.mMoney gets "¥" + mMoneyNum + "元". The local mMoney shadows the field of the same name, and mTypes sits awkwardly beside the field mType. Someone could easily set text on the string, or parse the view, by mistake. I'll rename the locals to moneyExtra and typeExtra. This fits the other views in this cleanup, which are renaming m-prefixed locals like mTxt to keyword.

The change is a pure rename. The parse, the empty checks and the displayed format all stay as they are. I can leave the "this." on mMoney even though it is no longer strictly needed. A test should confirm that "100" still shows "¥100元", that a missing money extra shows the default mMoneyNum, and that a missing type shows empty text.